The use case that the play flow calls to find the newest unfinished game, so a player can resume throwing, is named ThrowUseCase. That name says nothing about its job. It reads as if it records or validates a throw, and it sits beside ThrowSaveUseCase and ScoreUpdateUseCase, which makes the confusion worse. Anyone wiring the play flow or reading the dependency graph has to open the class to learn that it fetches an open game. It should carry a name that says it finds the open game, and behaviour must stay exactly as it is.

Today ThrowUseCase is a SafeRunner subclass built from a GameRepository, an Analytics, and the background and main runners. Its documented job is to return the newest game that is still open, or null when every game is finished. PlayFlowUseCase takes it as the eighth of its nine positional collaborators and delegates openGame to its fetchOpenGame. The only problem is the name. It suggests throw handling and reads as a sibling of ThrowSaveUseCase.

I'm renaming the class to OpenGameUseCase, because that matches the openGame entry point on PlayFlowUseCase, and I'm keeping fetchOpenGame as it is. I considered folding the lookup into RetrieveGameUseCase, since both read games. That would change a constructor and merge behaviour, which is more than a naming fix calls for. The constructor keeps the same parameters in the same order, so every construction site only needs the type name swapped. In PlayFlowUseCase the field becomes openGameUseCase, and the delegation follows it.

The hand-written component wiring also has to follow. Its import moves to nl.priroza.domain.play.flow.OpenGameUseCase. The factory becomes createOpenGameUseCase, still building from screenComponent.gameRepository, appComponent.userRepository, the proxied schedulers and the dispatcher, and it stays in the eighth position of the PlayFlowUseCase call. PlayFlowUseCaseTest builds the flow by hand and needs the same swap. I should still search the project for any other reference, such as another graph, a mock or a string, before I finish. No behaviour changes, so the existing PlayFlowUseCaseTest result for openGame should pass unchanged and keep showing that the newest open game, or null, comes back through the flow.